The route station cell no longer lines up with the reworked route model and shared utility package. The station code is reached through an unclearly named accessor, and the calendar helper import points at an old location. It needs to build again and still fill departure and arrival station codes correctly.

Today the station cell reads the code as `line.stationFrom!!.a!!.code!!` for departure and `line.stationTo!!.a!!.code!!` for arrival. It also imports `CalendarUtils` from `util`. The sibling riding cell now reads the same value through a `station` property on the line's station endpoint, so this cell should probably use `station` too. The calendar helper probably now lives as `CommonUtils` in `app.history`. I want to import it under the alias `CalendarUtils` so every existing call in this file keeps its name. Renaming each call site would be noisier and easier to get wrong.

The `!!` chain stays as it is. A missing endpoint, `station` or `code` still throws, so behaviour on bad data does not change. A test should build cells for both the first and last stations of a route and check that `stationCode` matches the code on `stationFrom` and `stationTo`. I still need to check the remaining model users for other old accessor names.